The ConfirmStepDialogBinding class is hard to read in two places. The click dispatcher handles the center button through a nested `if (flag == 3)` tucked inside the `default` branch of its switch. The rebind method picks up the dialog's texts through a switch on a ternary that yields 1 or 0. A local variable named `rs` holds the description text. Behaviour is correct, but the awkward shapes and the unclear name make it harder to review and maintain. I want this class readable and consistent with the cleanup going on in sibling binding classes, with no change in behaviour.

Today the click handler switches on the source id. The right-button case calls `onRightClick`. Id 3 falls into `default`, where an inner `if (flag == 3)` reads `mParams` and `mListener` and calls `onCenterClick` when the listener is non-null. I can make that an explicit `case 3` ending in `break` and leave a bare `default: break`. Since `default` already did nothing for any other id, dispatch stays identical. In the rebind path, the switch on `((dirtyFlags & 0x5L) != 0L && params != null) ? 1 : 0` is just a boolean test written the long way. A plain `if` on the same condition says the same thing.

I'm keeping the two-step structure rather than folding everything into one `if`. The second block, guarded only by `(dirtyFlags & 0x5L) != 0L`, has to keep running when params is null. The comment there explains why. It clears the texts and passes a null url to `loadImage`, so a cleared model actually blanks the view. Merging the null check into that outer condition would quietly drop that clearing. I'm also renaming `rs` to `desc`, because it is what `getDesc()` returns and what goes into `mDescView`. The other locals already have descriptive names. The same switch-to-if rewrite is happening in RobotAdvertisingVhBinding, which keeps the classes consistent.

Nothing outside this class should need to change. The listener calls, flag masks and setter arguments all stay the same. A test should check three things. A click with id 3 calls `onCenterClick` with the current params when a listener is set, and does nothing without one. An unknown id calls no listener method. A rebind with null params and a full-rebind flag still clears every text and passes null to the image loader.